The promotion banner rows in the discount list assume every item is a Campaign. When an Offer ends up in a banner slot, binding casts it to Campaign and the list crashes. Banner rows should show the image for both Offers and Campaigns.

Right now onBindViewHolder handles a PromotionViewHolder by casting discounts[position] straight to Campaign and loading appBanner.imageurl into the image view with Glide. Some banner positions can apparently hold an Offer. In that case the cast throws a ClassCastException and the screen goes down. The fix is to stop assuming the type. An Offer carries its own imageurl, and a Campaign keeps its URL under appBanner, so I pick the URL by type and give that to Glide. The rest of the Glide call stays as it is.

A sealed `when` over Discount might read better. But the CampaignViewHolder branch already branches on the item, and a small if/else keeps this change narrow. Anything that is neither an Offer nor a Campaign still fails the cast, just as it does now. I should check how getItemViewType sends items to the promotion type, to confirm Offers really land there. A test should bind a PromotionViewHolder once with an Offer and once with a Campaign, and confirm each loads its own image URL without throwing.